When a downloaded karaoke pack cannot be unpacked, the song is still treated as downloaded. The extraction error is printed and then ignored, and the song's local path and state are set as if the download succeeded. The song should end up in a failed state instead, with the partial files gone and the caller told the save failed. Otherwise users get songs that look ready but have no usable files.

In the downloader, the pack's bytes go into dstFile and are unpacked into musicSaveDir. If unpacking throws, the catch block only calls printStackTrace, and execution carries on into setLocalPath(musicSaveDir) and the success path. That is why a corrupt or non-zip pack still ends in the done state. My fix is to return early from that catch. Before returning I clear whatever half-extracted content sits in musicSaveDir, set the state to -1, post callback.onSaveFailed to the main thread with an "unpack failed" message, and log it. Clearing the directory needs a recursive delete, because extraction may have made nested folders. I add a small static deleteDir that walks listFiles, copes with a null result, and deletes children before the parent. dstFile is deleted inside the try before the throwable is caught, so if the failure happens earlier the archive may be left behind. I should check whether it needs deleting too.

The test serves bytes that are not a valid zip from a local server, with an ETag equal to their SHA-1, so the download itself passes. Then it polls until the state reaches 2 or -1 and asserts -1.